The cross-promotion carousel screen is out of step with the APIs it depends on. Its page-change listeners use unclear type and method names that do not match the ViewPager listener interface. Its error and "No data found" messages call a message helper that no longer fits. The featured-app list is built from accessors that the cross-promo app model does not offer. As a result, the screen probably does not build. Even if it did, page selection would not be tracked reliably. The screen needs to build again, show its alerts, and keep the selected featured page marked.

The activity attaches listeners to two pagers. The more-apps pager gets a listener through setOnPageChangeListener. The featured pager gets one through a call named `a`. Both listeners are typed as `ViewPager.f`, and their callbacks are named `a(int)`, `a(int, float, int)` and `b(int)`. These names are unclear, and they do not line up with ViewPager.OnPageChangeListener. That interface uses onPageSelected, onPageScrolled and onPageScrollStateChanged.

For the featured pager this is more than naming. Its selection callback is what calls featuredAdapter.selectPage(position). The setup keeps every featured page alive with setOffscreenPageLimit(featuredAdapter.getCount()) so that selectPage can update all of them. That only helps if onPageSelected actually fires. I will type both listeners as ViewPager.OnPageChangeListener with the real method names. For the featured pager I will register it with addOnPageChangeListener. The more-apps pager has empty callbacks, so I will leave it on setOnPageChangeListener.

The two failure paths call AppHelper.showMessage with the context first. One is the msgError branch, which shows the message and then calls finish(). The other is the "No data found" branch. StapleWordActivity is moving to AppHelper.showMessageAlert(message, context), so I will use that with message-first ordering here too. In the error branch the alert is still shown before finish(). I still need to check that an alert raised on a finishing activity behaves acceptably.

The featured list is built by shuffling moreApps and taking at most six entries. Each entry becomes a cross-promo app with the featured flag set to 1. The current code reads imageUrl as a field and calls getAndroidId, getExtraText and getExtraInfo. The model exposes getImageUrl, getPackageName, getDownloads and getRatings instead. Its documentation says the package name is the "android_id" value, and downloads and ratings are the two text fields. So the mapping is one to one: imageUrl becomes getImageUrl(), getAndroidId() becomes getPackageName(), getExtraText() becomes getDownloads(), and getExtraInfo() becomes getRatings(). The constructor's argument order stays the same. Any other callers of the old accessors probably need the same update, so I should search for them.

A test should check three things. Swiping or setting the current item on the featured pager must call selectPage with that position. The empty-data path must show the alert. The error path must show the alert and then finish. It should also check that the featured list never has more than six entries and that each entry carries the package name, downloads and ratings in the right slots.